The signing and signature-checking methods in this payment class each carry their own copy of the same logic: they look up the downloaded key file in `fileCache`, download it through `fileClient` if it is missing, and then open, close and re-close a `FileInputStream` by hand, with a separate helper for quiet closing. This duplication makes the code harder to read and easy to let drift. I want both methods to share a single cached key-file lookup and to handle their streams more simply, with the same signing, verification and caching behaviour as today.

Right now the signing method and `checkSign` each take the key path from `paramMap` (`priKeyFile` or `pubKeyFile`) and lock `fileCache`. If the entry is null they call `fileClient.downloadToFile` and store the result; otherwise they reuse the cached `File`. They then open a `FileInputStream`, call `BestPaySign.getSign` or `BestPaySign.validateSign`, close the stream inside the try, and close it again in a finally block through `closeQuietly`, which logs a warning on failure. The two cache blocks are identical apart from the key name, and closing the stream twice adds nothing.

I'll move the cache lookup into one private helper that synchronizes on `fileCache`, downloads and stores the file when the entry is null, and returns the cached value. Both call sites then reduce to one line. For the streams, try-with-resources takes the place of the explicit close, the finally block and `closeQuietly`, so I can delete that helper. I'll keep the existing `catch (Exception e)` with `printStackTrace` and keep returning `sign` or `flag`, so callers see the same results. No difference here: a failure when closing the stream reaches that catch and prints a stack trace, as it did before, because the stream was also closed inside the try. Because the value is assigned before the stream closes, the return value does not change. If the download returns null, the null is stored and the next call tries again, as before, and the null `File` makes the constructor throw inside the try, where the same catch handles it.

Once `closeQuietly` is gone, the `IOException` import may be unused, so I need to check whether anything else in the class still uses it. A test should confirm that repeated signing and verification with the same key path call `downloadToFile` only once, that the private and public key paths are cached separately, and that signatures and verification results match the current output.